The phone-binding presenter's RxJava chains are written with single-letter method calls such as a(), b(), c(), i() and j(), on both Flowable and the CompositeDisposable. It is unclear what these names do, and they probably do not match the library's public API, so the file is hard to read and likely does not build. Each chain should use the library's real operators and keep today's behaviour: the 60-second countdown after requesting a code, the "code sent" message, and the code login that hides the loading indicator and navigates back on success.

Today the verify-code branch starts a timer with Flowable.a(0L, 1L, TimeUnit.SECONDS). It maps each tick to Math.abs(aLong - 60) and shows the countdown on the main thread. When the value hits zero it throws a NullPointerException, handles that error by calling view.showBindFailed, then swaps in an empty Flowable so the stream ends quietly. Next it requests the code on the computation scheduler, caches the result, and calls view.showCodeSent when the success filter passes. The login branch follows the same style: it clears the loading indicator on either outcome, swallows errors, filters for success and for a token that has not expired, logs into ChatManager, shows a toast and navigates back. stop() clears the disposables.

The problem is only the names. The same letter means different operators depending on the argument type, so I have to read every call by its argument. On a Flowable, a(Scheduler) is observeOn and b(Scheduler) is subscribeOn; the order computation-then-main-thread shows this. b(Function) is map, a(Predicate) is filter, b(Consumer) is doOnNext, and a(Consumer<Throwable>) is doOnError. b(Flowable.b()) is onErrorResumeNext(Flowable.empty()). i() is cache(), j() is the no-argument subscribe(), and c(Consumer) is subscribe(consumer). On the CompositeDisposable, a(disposable) is add. The no-argument a() in stop() could be dispose or clear. I pick clear, because a cleared container can take new disposables if the presenter starts again, while a disposed one silently drops them.

I could leave the chains alone and add wrappers with readable names. That would only add another layer over names nobody can check. Calling interval, map, observeOn, doOnNext, filter and subscribe directly states the intent and can be checked against the RxJava 2 API. I keep the operator order exactly as it is, because moving doOnNext around observeOn or filter would change which thread a callback runs on or which items reach it. That matters most for the two doOnNext calls in the login chain: ChatManager login runs first, then the toast.

There are edge cases to keep. interval never completes on its own, so apart from stop(), the exception at zero is the only thing that ends the countdown. The countdown disposable also stops on stop(). Because the error is swallowed, no error reaches the subscriber. cache() on the code and login flowables keeps one network call per request even if more subscribers are added later. The login chain resumes with an empty Flowable on error, so navigateBack cannot run after a failure.

Other presenters use the same naming and need the same rewrite: the chat list, login and live-editing presenters at least. The chat list also calls Stream.a and Collectors.a, which read as Stream.of and Collectors.toList. The login presenter's phone check should probably call InputCheck.isMobileNumber, as this presenter does. I still need to look for other call sites in the project.

A test should use a scheduler provider that runs everything on one thread. Since interval uses its own default scheduler, the test also needs a TestScheduler installed through RxJavaPlugins. It should check that showCountdown receives 60 down to 0 and that showBindFailed is called once when zero is reached. It should check that showCodeSent fires only for a successful response. For login, the loading indicator should be turned off on both success and error, and navigateBack should run only for a successful, unexpired result. After stop(), advancing the clock should produce no more countdown calls.